The comment adapter for the video screen overrides the expandable-list callbacks with generic parameter names: positions are called i and i1, and the boolean flags are just b. Readers have to recall the BaseExpandableListAdapter contract to tell a group index from a child index, or to know what a flag means. The adapter is also inconsistent, since getGroupView and getChildView already say parentPos and childPos. Please give every override meaningful, consistent parameter names, with no change in behaviour. The same kind of unnamed boolean in the match detail screen's agreement checkbox listener should be cleaned up as well.

Right now VedioComAdapter mixes two naming styles. getChild, getChildrenCount, getGroup, getGroupId, getChildId and isChildSelectable take i and i1. getGroupView and getChildView already use parentPos and childPos, but their boolean is still b. When getChildId returns i1, you cannot tell at a glance that this is the child index within its group. In getChildrenCount the index is repeated three times in one conditional, which is hard to read. Nothing is broken; the problem is clarity.

I'll rename the position parameters everywhere to parentPos and childPos, the names the view methods already use, so the whole adapter reads one way. For the flags I'll follow the framework's contract: the group-view boolean becomes isExpanded and the child-view boolean becomes isLastChild. I'm not touching logic. I could tidy getChildrenCount by pulling dataset.get(parentPos) into a local, but that quietly changes the body, and I want a pure rename that is easy to review. The existing comments in getChild and getChildrenCount, about null groups and null reply lists, stay as they are and still hold.

Since these are parameter names on overrides, nothing outside the method bodies depends on them. Callers bind by position and the signatures are unchanged, so no other code needs updating. Inside getGroupView and getChildView I should check that the body never read b. If it did, those reads have to be renamed too, or the code won't compile. In MatchDetail the checkbox listener's onCheckedChanged gets the same fix: b becomes isChecked, including the if that toggles btnContinue's background and clickability. There's nothing new to test. The useful check is that the build compiles, and that expanding groups, showing replies and the agreement checkbox toggling the continue button all behave exactly as before.